The track map has three problems. When phone location display is turned on, map zooming can stay blocked on some paths. After playback is stopped, it can still resume as if only paused. When the map view is torn down, location updates keep running. Each should be fixed.

When phone location display is turned on, `suppressZoom` is cleared only inside the nested block that contains the inner path calling `baiduMap.setMapStatus` and showing the "开启手机位置显示" toast. On any other path through that outer block the flag stays set, so later zooms are probably suppressed for good. I'll move the reset to the end of the outer block so every path through it clears the flag. The toast and map-status behaviour stay as they are. `stopPlayback` clears `playing`, `currentLocus` and `atEnd`, but it leaves `resumeAfterPause` alone. A stale true value could restart playback after an explicit stop, so I'll reset it there as well.

The method named `zoomToFit` is really teardown: it sets `destroyed`, stops playback, clears overlays and nulls `activity`. Its name is unclear for that role, but renaming it is out of scope. It never stops `locationClient`, so location callbacks can still arrive after `activity` is null. I'll call `locationClient.stop()` right after setting `destroyed`. I still need to check whether `locationClient` can be null at that point. Tests should pin down three things: zoom works again after location display is enabled on each path, no resume happens after stop, and no location callbacks arrive after teardown.